The factory that `PairingService` is injected with is named as if it produced pairing sessions. In fact every call hands back a fresh `DeviceInfoLoader`. The misleading name makes the injection wiring in the Dagger components hard to follow, and readers go looking for a session object that does not exist. The factory and its creation method should be named for what they actually produce, with every component that wires `PairingService` kept consistent.

Right now `PairingSessionFactory` is a single-instance enum that implements `dagger.internal.Factory`. Its `newSession()` returns a new `DeviceInfoLoader`, and `get()` delegates to it. The generated-style `DaggerMoonshotAppDaggerComponent` passes `PairingSessionFactory.getInstance()` as the third argument to `PairingServiceMembersInjector.create`, next to `provideSHNCentralProvider`. `PairingComponent` does the same. Nothing about a "session" is involved, so the problem is purely the name. I am renaming the type to `DeviceInfoLoaderFactory` and the method to `newLoader()`, and updating the class comment to match. I am not adding a new provider or module binding. The enum singleton already works, and swapping its shape would mean touching the injector's signature for no gain.

Because this is a rename, every reference has to move at the same time or the build breaks. In this component that means the import and the fully qualified reference in the `pairingServiceMembersInjector` initialisation. `PairingComponent` needs the matching import and call site. I still need to search for any other users of `newSession()` or the old class name, such as tests or other components. No test is needed for behaviour, since `get()` should keep returning a distinct `DeviceInfoLoader` on each call. A small check that two `get()` calls give different instances would pin that down.